Tapping a chapter on a title detail page does nothing a reader can see. The request is only logged, because the viewer screen is not yet hooked into the app's injection. Readers should land in the manga viewer for that chapter, see its pages, and be able to page through to the end page, which offers the next chapter. The viewer also needs its reward-movie player available, so that chapters unlocked by watching a movie keep working once the viewer is live.

Right now LegacyMangaTitleDetailActivity.openViewer stores the request and logs it with Timber. The viewer module only contributes the legacy comment activity and the view model wiring. MangaViewerActivity has no @ContributesAndroidInjector entry. If I start it as things stand, it probably fails when it injects itself, because Dagger has no injector factory registered for it. So the title detail screen can't yet start it.

I'll register MangaViewerActivity in ViewerModule with its own subcomponent module, MangaViewerActivityModule. That module provides a MovieRewardManager. The manager takes the Activity itself along with MovieRewardRepository and Tracker. It has to be scoped to the activity subcomponent, because it needs the concrete MangaViewerActivity instance to show the movie, and only the subcomponent has that instance in its graph. This follows the pattern the comment activity already uses with its own module. I'm not adding a scope annotation, so each injection site gets a new manager. That should be fine if the activity injects it only once. Once the activity is injectable, openViewer can start MangaViewerActivity.createIntent(this, request) and drop the Timber log. The issue list and detail activities also need registering in CatalogModule so they can be injected too.

A Robolectric test against the stub server should build the viewer from createIntent for a free chapter, request 101 as MANGA. It then waits for the pages RecyclerView to fill and checks the item count. Then it scrolls to the last item and checks that the end page shows the title and the "next chapter" button text.